The test suite pulls a stub server's existing route out by reflection in three separate places: the Screen helper, a private copy in BbsRulesTest, and inline in MicroTest.refuse. We want one shared way for any test to fetch a route, wrap it, and put it back, without repeating the reflection.

Today Screen.route(server, path) reads StubServer's private "routes" field through reflection and returns the Route for a path. BbsRulesTest has its own private route(path) with the same body, using the static server. MicroTest.refuse inlines the same field lookup before wrapping the route. DynamicTest and LiveTest call Screen.route(server, ...). Three copies of fragile reflection means a rename of "routes" breaks them in three places. Screen is otherwise about UI helpers such as picking and pictures, so it is an odd home for this.

I'll put a single public static route(String path) on AppTest, which already holds the static server that every caller passes or uses. I'll drop the server parameter, since callers always pass that same server. Screen loses the method and its Route, StubServer, Field and Map imports. BbsRulesTest drops its copy, and MicroTest.refuse calls route(path). DynamicTest and LiveTest switch to route("..."). No behaviour changes, so the existing tests that wrap and restore routes are the check. They should still compile and pass.